The static flag in MyApplication that records whether the extra stickers have finished downloading is called newImagesDownloaded. The neighbouring flags are named for what they track (layoutsDownloaded, backgroundsDownloaded), so this one is hard to find and reads as if it were about some other image set. It should be named consistently for stickers everywhere it is read or written. Behaviour should not change.

In the sticker adapter's click handler, a tap on the last item starts a download only when the flag is false and stickerFiles has exactly 12 entries. After that it shows the loader GIF and a toast. When the callback gets message.what == 100, it sets the flag and calls notifyDataSetChanged. Every other tap, including the placeholder once the flag is set, reports the tapped file with what 100. The logic is fine. Only the name newImagesDownloaded is out of step with layoutsDownloaded and backgroundsDownloaded, so I'm renaming it to stickersDownloaded rather than adding an alias or a wrapper.

The rename is purely mechanical, but the field is public static. Every reference has to move together or the build breaks. That means the declaration in MyApplication, the condition and the callback assignment in the adapter, and the comment there that mentions the flag. The test setup that resets all the download flags to false needs the new name too, as does the pumpUntil in the sticker-download test. That test already pins the behaviour: tapping item 11 should finish with 13 items and no placeholder. I still need to search the rest of the project for any other readers of the old name.